The action lambdas in app.actions return the unit value through a `UnitValue` wrapper. That wrapper is imported from different packages in different files (base, core, runtime). I want every file to use Kotlin's own `Unit.INSTANCE` directly, so the return values are consistent. The suspend cleanup lambda is the one in front of me now.

At present `CleanupSuspendLambda` imports `base.UnitValue`. In `invoke` it gives `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`, passes that local to `invokeSuspend` and returns it. `invokeSuspend` runs `Results.throwOnFailure` and `onCleanup`, then returns `UnitValue.INSTANCE`. The type is already `kotlin.Unit`, so the indirection adds nothing. Other files reach the same idea through `core.UnitValue` or `runtime.UnitValue`, and one file even reads a lowercase `instance` field. That scatter is the problem.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, with the local typed as plain `Unit`. I'm not adding yet another shared constant. The runtime type already exists, and every other caller is moving to it as well. Behaviour should not change: the same object flows to `invokeSuspend`, a failed result still throws before `onCleanup`, and `invoke` still returns the unit. A test should check two things. `invoke` returns `Unit.INSTANCE` and runs `onCleanup` exactly once. A failure result throws without calling `onCleanup`. I still need to check whether any `UnitValue` users remain before those classes can go.